The fallback branch in FileUtils, which is used when no external storage is mounted, uses one-letter locals `m`, `s` and `p` for the package manager, package name and package info. That makes the storage setup hard to read. I want descriptive names and no change in behavior.

When external storage isn't mounted, this branch gets the PackageManager and the package name from Appikn.context. It sets appDir to the package name as a fallback, then tries getPackageInfo with flags 0 and replaces appDir with applicationInfo.dataDir. It then creates the "databases" and "pdfs" subfolders under that directory. The logic is fine. The problem is only that `m`, `s` and `p` make a reader work out what each holds. I'll rename them to packageManager, packageName and packageInfo, matching their types and roles.

This is a pure rename of locals scoped to the else block, so nothing outside the method can depend on them. The fallback order stays the same: package name first, then dataDir if the lookup succeeds, plus the same mkdirs calls. The existing comment about falling back to the package name still reads correctly. The same naming cleanup is going into other classes, such as the table-creation strings and the print adapter. No new test is needed. Existing tests around the storage paths should still pass unchanged.